When an offer has no validity, its details column displays the literal text "null null" where the validity should be. The gift flow likewise builds a pack validity string from null values. An offer without validity should show no validity text at all, not placeholder junk.

Right now the validity Text in OfferDetailsColumn builds its string by interpolating offer.validity?.validity (stringified and localized) and offer.validity?.validityUnit separately. Each safe call can yield null, and Kotlin string templates print null as "null". So when offer.validity itself is missing, the user sees "null null". The existing comment even says so. I want to branch on the validity object as a whole. With offer.validity?.let, I build the string only when validity exists, and orEmpty() gives an empty Text otherwise. I still pass only the number through localize(), not the unit, so I'll update the comment to match.

One edge case stays open. If validity exists but its inner validity number or validityUnit is null, "null" can still appear in the text. I'm scoping this to the missing-object case. PackageGiftViewModel has the same pattern for packValidity. There I'll make the value null when offer.validity is null instead of localizing "null null". Whatever consumes packValidity probably needs a look to confirm it accepts a null value. A test should check that an offer with null validity renders empty text, and that an offer with a populated validity still renders the localized number followed by the unit.